In the comment detail page's reply list, and in a user's all-comments list, reply and comment text that contains face/emoticon codes shows the raw codes and not the faces. Readers should see the expressions rendered in place, as elsewhere in the app.

Today CommentDetailAdapter builds one plain string: when item.replyUserName is empty it uses item.content, otherwise it prefixes "回复" plus the name and a colon, then calls setText on tv_content. Any face codes in item.content therefore stay as literal text. The fix is to run only the content through ExpressionManager.getInstance().createSpannable, using the adapter's context. The reply prefix is a fixed label, so it gets no such treatment. I set the prefix as plain text, an empty string when there is no reply target, and then append the spannable. Appending keeps the spans intact. Concatenating the spannable into a String would drop them.

MineAllCommentAdapter.bindInfo needs the same treatment for its tv_content, using row.getContext(). A test should check that content containing a face code yields spans in tv_content, and that the reply prefix still comes first and is left unchanged.